When a realtime position report arrives for an instrument that has no resolved product, the FIX 5.0 position report handler fails with a null pointer while filling in price fields. The affected fields are the realized position, open position average price, position per product, buy average price and sell average price. The report is then lost instead of being translated. Such reports should still be processed. The price values should be carried through as received, without product-specific rescaling, so that position data keeps flowing even when product lookup comes up empty.

In RealtimePositionReportHandler5_0, each price-bearing field follows the same pattern. It reads a BigDecimal from the message, wraps it in a Price, and then rescales it through the product before storing the amount on positionData. The realized position from the amount group uses newPriceWithProductScale. The open position average price, position per product, buy average price and sell average price use newPriceWithExtendedScale. None of these calls guard against product being null, so any report whose product could not be resolved throws a NullPointerException at the first of these fields it reaches. That exception is not a FieldNotFound, so the surrounding catch blocks do not absorb it.

The smallest fix that keeps the data flowing is to make only the rescaling step conditional on product being non-null. The Price is still built from the raw value and its amount still goes into positionData either way. Without a product, the value is stored at whatever scale it arrived in. I could instead bail out of the whole handler early when product is null, but that would discard fields that do not need a product at all. It would also hide otherwise valid position data. Falling back to some default scale would invent precision the message did not state. So I apply the guard at all five rescaling sites, and the surrounding control flow stays as it is.

A test should feed a report carrying each of these price fields with no resolvable product. It should assert that no exception escapes, and that each positionData setter receives the unscaled amount. A companion case with a product present should confirm that product scale and extended scale are still applied exactly as before. I should also probably check where product gets looked up, to see whether a null there deserves a log line.